Some names in the page-loading code are vague or misleading, and that makes the reading flow hard to follow. Locals that hold a page's segments are called "records". The part of the saved anchor string after the underscore is called "chapterPosition", but it is really a segment index. The refreshPage parameters "bit" and "current" don't say what they mean. I want these names to describe their contents so future maintenance is less error-prone. Behaviour must not change at all: the same anchors are saved and restored, and page refreshes and callbacks happen exactly as before.

In PageLoader, the anchor is stored as a "chapterId_segmentIndex" string. When we save it on page change, we take the chapter position and `segments()[0].segmentIndex()`. When we restore it, we split on "_" and compare the second part against each segment's `segmentIndex()`. That second part is called `chapterPosition`, which is easy to confuse with the page's real `chapterPosition()`. The segment lists are called `records` in both places. I'm renaming them to `segmentIndex` and `segments` so the save path and the restore path clearly talk about the same thing. Every condition, loop bound and return value stays exactly as it is.

In `refreshPage`, the Boolean decides whether the call is a current-page refresh. It gets passed through to `drawCurrentPage`. When it is false, we also redraw the page content and call `notifyPageChanged`. The existing comment calls this a current-page refresh, but I'm naming the flag `isUpdate` because the call is about updating the page already shown. I'm also renaming `bit` to `bitmap`. Kotlin callers that use named arguments would break, so I'll need to search for callers of `refreshPage` that pass `current =` or `bit =`. Positional callers are not affected.

The same cleanup fits the neighbouring classes. In ChapterReadingAdapter, `containsGroup(temp)` should take `page`. In PageViewer, the pattern of binding a nullable to a one-letter local and returning early can become safe calls with elvis defaults, keeping the same false/null results. No tests should change. The existing behaviour to protect is that a saved "chapter_segment" anchor restores to the same page index, and that refreshing the current page does not fire the page-changed callback.